The information screen crashes when a network reply arrives after the user has navigated away. Both the profile reply and the information list reply assume the fragment's view still exists. A late reply should be ignored quietly, so leaving the screen early never crashes the app.

In `InformationFragment`, the `success` callback for `InformationResponse` dismisses the progress dialog, builds an `InformationListAdapter`, and then reaches the RecyclerView through `view!!`. If the fragment's view has already been destroyed, that throws. The profile callback inside `profileResponse` probably touches views the same way after the id check. The asynchronous reply simply outlives the view.

I'll capture the view in each callback with `?: return`, placed after the dialog dismissal so the dialog is still closed. A local `view` also means code further down uses a non-null reference, and the existing `view!!` becomes redundant, though harmless. Cancelling requests in `onDestroyView` would be cleaner, but that means changing the request helper. An early return in each callback is smaller and covers both paths. The adapter is still built before the check, which is wasted work but harmless. A test should deliver each reply after the view is destroyed and check that nothing crashes.